Several names in the buzzer code say something other than what they hold, and that misleads anyone reading it. The player's device identifier is called a MAC address even though it is the Android ID. Team loop variables carry an odd "ateam" name. On the manager side, a score view is named like a name view, and team rows are named like players. The reader and writer executors have interchangeable names. I want names that match the contents, with no change in behaviour.

PlayerPlay connects on its single-thread networkExecutor. It sends "2000" followed by networkManager.macAddress, then "2200" followed by the player name. PlayerNetworkManager's own doc comment says that property holds Settings.Secure.ANDROID_ID, not a hardware address, so I rename it to androidId. The French comment and the ordering comment change with it and now say "identifiant Android" and "id message". The wire format and the send order stay as they are. In the OK handler and in addTeamReceived, "ateam" becomes "team". No outer binding gets shadowed, because the loop variable and the local in addTeamReceived live in separate functions. The 1200 parser in PlayerNetworkManager names its parts name and color, and its example reads "Red%#FF0000". But it passes them to addTeamReceived, which takes a team number first. So the parts become teamNumber and teamName, and the example becomes "12000%Red". The rule that both parts get the whole payload when there is no '%' still holds.

In the other files I rename these: thePlayer to theTeam in ManagerPlay, nameText to scoreText in the score view builder, and driverButton to gameButton in PlayerJoinServer. In ManagerNetworkPlayer, executor becomes readerExecutor and executorService becomes writerExecutor. ManagerPlayFfaTest reaches those fields by reflection through getDeclaredField, so its name strings must follow, or threadsEnded fails at run time even though the code compiles. I still need to search for other reflective or string uses of macAddress and the old executor names. The tests should confirm that the id message still goes out before the name and that both executors terminate on shutdown.